The singleton field in JCDBOpenHelper is called mAMDb, an unclear leftover name that does not match the "instance" naming the other singletons use. Rename it so the code reads consistently, keeping getInstance behaviour and the one-helper-per-process guarantee the same.

Right now getInstance is a synchronized static method that lazily builds a JCDBOpenHelper into mAMDb and returns it. The comment says both managers synchronize on that single object, so the rename must not alter creation or identity. Only the field name changes. It becomes instance, matching JiecaoInfoDBManager, FriendsListDBManager and PreferencesManagerUtil, which the test helper already resets through an "instance" field.

The catch is that the field is reached by name through reflection. The test Host.device() resets it with ReflectionHelpers.setStaticField using the string "mAMDb". The compiler will not flag that, so the string must change to "instance" along with the field, or every test reset will fail at runtime. I should also search the project for any other string uses of "mAMDb". A test should check that after device() runs, getInstance returns a new helper, which shows the reflective reset still reaches the field.